View IDs in this project are reached through a nested class named ViewIds inside R, not through the standard R.id. This shows up in many places: generated view bindings such as the one for the sightseeing file-folder screen, and fragments that look up views by id. Every reader has to learn that odd convention, and it does not match how Android tooling and most code refer to view IDs. The wanted outcome is that every view-id reference, including the folder-browser binding's lookups for the back buttons, select-all checkbox, progress bar, list, title bar, root layout and text views, goes through the usual R.id path.

The binding for the file-folder screen imports net.pelvovik.R.ViewIds directly and uses the bare ViewIds prefix for every lookup inside the labelled missingId block. The block assigns each id to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out when a child is null, so id still holds the failing resource for the error after the block. The lookups cover btn_Back, btn_backRootPath, cb_selectAll, cpb_loadFileProgress, lv_folderList, preview_videos_title_bar, root, tv_BeginScan, tv_rootPath and tvTitle. Other bindings and fragments, such as AutoHideDialogBinding, DiluteFragment and ThemeFragment, reach the same class either through R.ViewIds or through their own import of it.

The need is consistency with the standard Android resource layout. View IDs are expected under R.id, and the ViewIds name is unclear and nonstandard. Because R is imported here already, for R.string and R.layout among other things, the cleanest fix is to write R.id.name at every lookup and drop the ViewIds import. I could instead add a static import of R.id or keep a short alias, but fully qualified R.id matches how the other updated files write it, for example R.id.tvTitle in the fragments. It also avoids a clash with the local variable named id, which would confusingly shadow a static import of the id class.

The order of the lookups and the break-on-null logic stay the same, so the reported missing id is still the first child not found. The ViewIds import has to go in every file that uses it, ThemeFragment included. Otherwise those files stop compiling once the nested class is gone, or they quietly keep the old path. Files not yet updated still need a project-wide search for ViewIds, both the qualified and the imported forms.

A test should inflate each affected layout and bind it, and check that every field resolves without the missing-view exception. Inflating the folder layout and checking that btnBack, lvFolderList and tvTitle are non-null would pin down that the R.id values point at the same views as before. A build that compiles with no ViewIds symbol left anywhere is the other guard.